The media type passed to FileManager.setCurrentType is written as the raw strings "video" and "photo" in several places, in app code and in tests alike. A typo in any one of them would quietly select the wrong mode. These literals should use shared named values so that every caller agrees on them.

The test base class AppTest resets shared state before each test. As part of that it calls FileManager.getInstance().setCurrentType("video") with a raw literal. HomeFragment and LocalFragment use the same kind of literal, and so does VaultLocalTest with "photo". Nothing ties these strings to whatever FileManager compares against internally. If one spelling drifts, the tests would probably still compile and run in the wrong mode. So I am routing every call through CommonConsts.VIDEO_TYPE and CommonConsts.PHOTO_TYPE.

I could instead add an enum or a typed setter on FileManager. That would change FileManager's signature and every place that reads the type, which is more than this cleanup needs. Constants keep the String-based API unchanged. Before relying on them, I should confirm that the constants hold exactly "video" and "photo", so that behaviour stays the same. The same pass also replaces other magic values: the default album path suffix, the storage request code 100, and the transparent ColorDrawable.

The tests already set the type, so they should pass with no change in behaviour.